On the SSC-type home, the "Courses And Videos" section does not behave like it does on the plain home. Instead of the course/video entry that opens the video home, it shows an ordinary horizontal row of category tiles borrowed from another home section, so users cannot reach courses and videos from there. The SSC home should show the same course section as the plain home, and tapping it should open the video home. The other rows, including the "Top Exam" slider row, should keep working as they do now.

Right now HomeSSCListAdapter has a single holder type, RowHolder. Every title gets a row: onBindViewHolder sets the title, looks the title up in listHashMap and fills the horizontal tiles. The slider row at SLIDER_ROW is handled specially. AppConstant.SECTION_COURSE is just another title here, and AppData seeds its map entry with the data of HOME_TITLE_ARRAY[3]. So the course row renders as a generic tile row and never leads to the video home.

The plain home already has SectionListViewHolder for this. It sets the SECTION_COURSE title and wires clicks, including "view all", to open the videos. It does all of this in its constructor from the inflated view and the context. I will reuse it rather than special-case clicks inside RowHolder, which would duplicate the navigation. To do that, the adapter becomes generic over RecyclerView.ViewHolder. getItemViewType returns a course type when the title equals SECTION_COURSE, and onCreateViewHolder inflates adapter_section_list for that type. onBindViewHolder casts to RowHolder and returns early for anything else. Because the section holder binds nothing per position, recycling it is harmless.

The AppData line that copies HOME_TITLE_ARRAY[3] into the SECTION_COURSE entry becomes dead and should go. SectionListViewHolder currently hides itemsRecyclerView, and that hiding is being dropped, so I still need to check how adapter_section_list looks inside this list. isSliderRow stays limited to RowHolder rows. A test should tap the "Courses And Videos" row on the SSC home and expect VDHomeListActivity to start. It should also confirm that the slider and section tiles still open their own screens.